Our fragments still import the old analytics Screen and the old navigateSafely helpers, and the base fragment's isQuizCompletion hook no longer matches what they override. EmailRebindFragment needs moving onto the current screen type, navigation helper and base fragment contract so it compiles with the rest of the module.

Today EmailRebindFragment imports analytics.Screen and navigation.navigateSafely. It also overrides isQuizCompletion as a property with a getter that hides the keyboard on binding.emailEditText and then returns whether this instance is a QuizCompletionFragment. Its KDoc already warns that every read has that side effect. The base class is probably now declaring isQuizCompletion as a function. I take Screen2 under the alias Screen, so the existing Screen references in the body stay as they are, and I take navigateSafely from app.fragment.

I turn the property into a function and keep its body exactly the same: hide the keyboard, then do the type check. A function fits a call with a side effect better than a getter does. The doc comment still talks about "reading", which I can tidy up separately. The same migration is happening in the sibling fragments. Each caller of isQuizCompletion needs a look, because they must now call it with parentheses. A test should pin down that calling it hides the keyboard and returns false for this fragment.